The project editor sheet carries its own private copies of two small helpers that build a Text slot, one for a text field's label and one for a button's content. The brand kit screen already has the same two helpers. Keep one shared definition of each so the two screens cannot drift apart and future screens can reuse them instead of copying them again. What the screen shows should not change.

Right now ProjectEditorSheet privately defines labelText, which returns a Function2 slot, and labelOf, which returns a c13 slot. Both emit a "Text" UiNode through UiNode.emit with the given string and return xs8.a. The BrandKitCallbacks file has private labelText and buttonText with the same bodies and signatures, except that their parameter is named text rather than label. Apart from that, labelOf and buttonText differ only in name. I'll promote the BrandKit pair to internal, with short doc comments saying what slot each builds, and delete the private copies in the sheet. Moving them into a new shared file would also work, but widening the existing ones is the smaller step and is enough for same-module reuse.

In the sheet, the text-field helper keeps calling labelText(label), which now resolves to the shared internal one. The Save and Delete FilledButton calls switch from labelOf to buttonText, so the "Confirm Delete"/"Delete Project" toggle driven by confirmDelete still passes the same strings. I still need to confirm that no other file in the module declares a top-level labelText or buttonText, since an internal declaration could clash with or shadow it. A test, or a quick UI check, should confirm that the save button, both delete labels and the field labels still render the same text in a Text node.